The payment account list shows stale or wrong state. After the picked account is cleared, the old account still appears when the list is rebuilt. The profile's default invoice reference never appears in the reference field and is not used as the payment's reference. Recycled account rows can keep a hidden toggle or dimmed name from an earlier row. The list should always match the current payment state.

In the list-building code, currentAccount is assigned only inside the branch that runs when paymentType is a PickState.PickedAccount. When nothing is picked, the field keeps whatever account the last build left there, so later code that reads it sees a stale account. I'll assign it directly from the cast, null included, and then add the item only when it is non-null. The reference field has a similar problem. It sets the profile reference, but the next setText of paymentManager.selectedInvoiceReferenceNumber overwrites it straight away. That first setText also runs while the previous watcher is still attached. So the profile default is lost whenever the manager has no reference. Rather than juggling two setText calls, I'll seed the manager with profile.reference only when its value is empty, after the old watcher is removed. The field then shows one source of truth. A reference the user already typed wins over the profile default, and an empty profile reference seeds nothing.

The account binding dims the name and hides or disables the toggle for some states. But recycled holders never get the baseline back, so a row can inherit a hidden toggle or grey text. I'll reset the toggle to VISIBLE and the name colour to highlight_100 before the state logic runs. Tests should cover these cases: rebuilding after the picked account is cleared leaves no account item; a profile reference shows up and is stored when the manager's reference is empty, but an existing one is not replaced; and a row rebound from a disabled row to a selectable one shows its toggle at full colour.